The API service objects reach the encrypted Retrofit client through mismatched packages and accessor names, such as getInstance() versus get() and createRetrofit versus getRetrofit versus retrofit. The app settings API should use the same shared client entry point and config accessor as the other services, so the module builds and stays consistent.

Right now AppSettingApi's appSettingService getter imports EncryptRetrofitClient from a `client` package. It calls getInstance()!!.createRetrofit(ApiConfig.getInstance()) and builds a new AppSettingService on every access. Sibling objects like AdPullApi, BannerApi and VideoArticleApi reach the same client through a `network` package, get(), getRetrofit or retrofit. The callers have drifted apart. I am moving every one of them onto app.network.client.RetrofitProvider, using the `instance` property, createRetrofit and the ApiConfig.instance property. Keeping the old aliases would leave the drift in place. AppGlobalSettingDTO also now comes from the com.miroto.newapi.cashback.gen.models package, so its import changes too.

The getter keeps its shape: it still builds a fresh service per access and still uses `!!`. I am only rewording the KDoc so it names `instance` instead of getInstance(). The other service objects, and whatever defines RetrofitProvider and ApiConfig.instance, still need a look to confirm they match. A test should check that appSettingService returns a working AppSettingService proxy once the provider is initialised, and that AppGlobalSettingDTO responses still deserialise from the new package.